When setting a new lock pattern fails to save, for example because the user isn't logged in, the register screen still returns success with the lock marked as on. The caller should only see the lock enabled when the pattern was actually saved.

Right now, after the confirmed pattern matches, the code calls lpwv.resetPassWord and uses its boolean only to choose between the "设置成功" and "设置失败，请先登录再设置" toasts. The failure branch also starts another activity, probably a login screen. Either way, it then builds a result Intent with isOn set to true and calls setResult(RESULT_OK, data). So a failed save looks identical to a successful one to the caller, which probably flips its lock toggle on even though no pattern is stored. The comment above the call even says this.

I'll hold the return value in a local `saved` and let it drive both the extra and the result code. isOn becomes saved, and the result is RESULT_OK when saved, else RESULT_CANCELED. I keep the extra on the canceled result so callers that read isOn without checking the code still get false. The mismatch path with markError and clearPassword is left alone. The callers' onActivityResult handling still needs a look to make sure RESULT_CANCELED leaves the toggle off. A test should check that a failed save yields RESULT_CANCELED with isOn false, and a successful one RESULT_OK with isOn true.